The photo-dialog step in the listener settings test taps the album entry by looking up its view id and clicking it directly. That click can succeed even when the entry is not on screen. The test should act like a user: find the "从相册选择" entry by its visible text, check that it is really shown, and tap it.

Right now SettingListenerActivityTest opens the photo dialog from settingListener_image. It then calls ShadowDialog.getLatestDialog().findViewById(R.id.ll_photo).performClick(). That path never checks that the entry is visible or has a size. It also ties the test to a layout id rather than to what the user reads. The same pattern appears in TopicVoteActivityTest and MeTestBase. ChatTestBase and SkillsTestBase each carry their own text-search helper (find, pickMenu, clickInDialog).

I am moving find into AppTestBase and adding one tapInDialog(String) there. It idles the main looper and finds the text in the latest dialog's decor view. It asserts the view is non-null, isShown, and has positive width and height. Then it walks up to the nearest clickable ancestor and clicks that, because the label TextView itself is probably not clickable in ll_photo. The duplicate helpers go away, and every photo-dialog caller, this test included, uses "从相册选择". The test should still go on to receive the gallery result and the crop intent exactly as before.